The edit view's strip methods have misleading names. The one that fills the trim strip with thumbnails of the whole clip is named "part", and the one that fills the cover strip with frames of the chosen segment is named "whole". The two clear methods, resetView and refresh, don't say which strip they empty. Each method should be named after the strip it touches, with no change in behaviour.

In TCVideoEditView, setPartBitmap writes to trimAdapter and setWholeBitmap writes to coverAdapter. getPartView returns the parent of coverList, and getWholeView returns the parent of trimList. So "part" and "whole" mean the opposite of what the class comment and the layout ids (whole_video_segment for trim, part_video_segment for cover) suggest. resetView and refresh both just call recycleAll, one on the trim adapter and one on the cover adapter, and neither name says which. I could fix the class comment to match the old names, but that keeps the inversion, and every caller would still be easy to misread. Instead I rename each method after its strip: clearTrimStrip, clearCoverStrip, addTrimThumbnail, addCoverFrame, getTrimStrip and getCoverStrip. I also point the class comment at the new names.

The renamed methods keep their exact bodies, so behaviour is identical. EditPannel forwards all six, so its wrappers get the same names. In ActivityEditVideo, the sampling callback clears at number 0 and adds thumbnails, onFrame clears and adds cover frames, and the mode switches toggle visibility; all of these call sites have to follow. I leave the activity's wholeSegmentList and partSegmentList fields alone; they probably deserve their own look. A test should pin down that a trim thumbnail lands in trimAdapter and a cover frame in coverAdapter, and that each getter returns the parent of the matching list.